The pager adapter for contact cards keeps the index of the card last acted on in a field called LoacPosition. The name is misspelled and unclear. The collect and cancel-collect tasks also copy the value into their own fields under that same name, and that makes the code hard to read and hard to search. Rename the field and the task copies to something clear that says it is the position of the current page. Behaviour must not change: the public getter, the click handlers and the tasks' success updates must all work exactly as they do today.

Today the adapter has a private int, LoacPosition, that starts at 0. Three click paths write the tapped page's position into it. The first is the collect/cancel branch for non-tourists. The second is the handler that records the position even for tourists before sending them to login. The third is the card click that opens ActivityMyPage. The public getPostion() returns it. AsyncCollectContactTask and AsyncCancelCollectContactTask each copy it into a final field of the same name when they are constructed. On a success code of 1000 they use that copy to index subjectsInfos, set isCollect to "1" or "0", and call notifyDataSetChanged().

The only problem is the name. "Loac" is unclear and possibly a typo. The tasks shadow the outer field with an identical name, so anyone reading them has to notice the ContactsCarPageAdapter.this qualifier to tell the snapshot from the live field. I want a name that states what the value is, and currentPosition fits the existing Javadoc, "page index of the card last acted on". I am doing a plain rename, not a restructure.

I considered passing the position into each task's constructor, and I considered dropping the per-task copy and reading the outer field. The second would change behaviour. The copy matters because a second tap can overwrite the outer field before an earlier task's onPostExecute runs. The snapshot makes each task update the item it started for. So I keep the copy as a field initialiser and give it the same new name. The shadowing stays, but both names now read the same clear way. The initialisers still use the qualified ContactsCarPageAdapter.this.currentPosition, so there is no chance of the field reading itself. Constructor parameters would be tidier, but that goes beyond the renaming asked for.

The public method keeps its name getPostion(), misspelling included. Callers outside this file may depend on it, and renaming it would be an API change. I leave it. Comments that mention LoacPosition have to change with the field so they stay accurate, including the note that the item is found by position and not by userUuid.

Edge cases stay exactly as they are. The default of 0 is unchanged. The tourist path still records the position before redirecting to login. The tasks still index subjectsInfos by the snapshot position, so a list that shrinks between tap and response behaves as it did before. I do not fix or change that here. The userUuid snapshot is untouched.

A test should show that behaviour is identical. After tapping the card at a given index, getPostion() returns that index. A successful collect sets isCollect to "1" at the position captured when the task was created, even if another tap changed the field in the meantime. A successful cancel sets it to "0" the same way. A compile, plus a search for any leftover LoacPosition in the project, should confirm the rename is complete.